The transformation that works out which queries a query references looks up query sets, join operands and query references in the node tree by bare numeric type codes such as 101002, 101021 and 101023. These magic numbers are hard to read, easy to get wrong, and would silently break if the codes were ever renumbered. The lookups should refer to the node types by their symbolic names, without changing behaviour.

Right now the code finds the enclosing query set with getAncestorOfType(101002). It collects join operands with getDescendantsOfType(101021, false) and query references with getDescendantsOfType(101023, false). V5NodeTypeEnum already holds named constants for node types; other transformations switch on V5NodeTypeEnum.SQLQUERY, for example. So I'll use V5NodeTypeEnum.QUERYSET, JOIN_OPERAND and QUERYREF in place of the literals. I'd rather not add local constants in this class. The same literals recur across sibling transformations, such as BindQueryOperationReferences, ResolveSource, GenerateCTEInWithClauseForV5Query and LogicalDecomposition. Those need the same treatment so the enum stays the single place these codes are defined, and other codes like 101006 and 101049 map to QUERY and EDGE there.

This should be purely mechanical. The one thing to check is that each enum constant really equals the literal it replaces. If one is off, a lookup quietly returns nothing: an empty array, or a null query set. The null case would then fail later, away from the cause. The enum values should probably be compile-time constants so nothing else changes. The false recursion flag on the descendant lookups stays as it is. A test should feed a query whose source has join operands and query refs under a query set. It should confirm the same set of referenced query names is found as before.